In the address selection dialog for a Tron address, the Tron detail panel shows the address's resource info, but tapping it does nothing. Users expect the tap to take them to that address's resource screen, loaded with the address's TRX coin and its address record, and to close the dialog. Without this, the only way to reach resource management is through another path, even though the panel already looks like an entry point.

Today, when the dialog is for Tron, it finds the TronDetailView and, if the address list is non-empty, feeds it the first address record. No click listener is set, so taps go nowhere. The view exposes a clickTronListener typed as TronDetailView.ClickTronListener, so I assign an object whose onClick calls a new private method. That method follows the same pattern as the existing explorer handler: build an Intent, start the activity, dismiss the dialog. The target is TronResourceActivity, which probably reads "key_data" as a coin model and "key_data2" as an address model. I still need to check its intent handling for the exact keys and types.

For the coin I take the first child of mainCoinModel whose coinModel has no contract, which should be native TRX rather than a TRC20 token. I fall back to childData[0] if none matches. For the address I ask WalletDaoManager for the models matching mainCoinModel.address and chainType and take the first, which is the record the panel shows. Both index-0 accesses throw on an empty list. The panel only gets data when the list size is above 0, but the listener is set regardless, so an empty lookup would crash on tap. A test should check that tapping opens the resource screen with the TRX coin, not a token, and the matching address, and that the dialog closes.